The playback cache store, and several error-reporting, settings and JSON helper classes, are full of casts that do nothing. Values from typed maps and lists are cast to the type they already have. Error builders are cast back to their own builder type before `build()`. JSON objects are cast to `JSONObject`. An `int` is cast to `int`. These casts make long, dense lines harder to read, and they produce redundant-cast warnings that bury real ones. Please remove them so the code reads plainly. Behaviour, including which values are read and which errors are built, must stay exactly the same.

In the store, every read follows the same pattern. `getObjects` returns rows as `Map<String, String>`, the code looks up a key with `decodeString(...)`, and it casts the result to `String`. Since the map is already declared with `String` values, `map.get` gives a `String` and the cast adds nothing. The same holds where `histories.get(0)` is cast to `PlaybackCuePointHistory` and `histories.get(histories.size() - 1)` is cast to `PlaybackHistoryRecord`. Those lists are probably declared with those element types already; the compiler will tell me if one isn't. The cast on the row read for the user id, and on the item id read from `deletedItem`, are the same case.

The cause is simple: the casts were written without regard to the declared generic types. They cost nothing at runtime, but they make lines that are already long with `decodeString` arguments harder to scan. They also trigger redundant-cast warnings. I drop each cast and leave the expression as it is. I don't touch the key arguments, the order of operations, or the surrounding null checks and try/catch blocks, so the same key is read and the same fallbacks apply. With generics, the compiler inserts the checkcast at the assignment anyway, so the bytecode behaves the same.

The same cleanup spans other files, so I do it in one pass. The error paths cast the result of `setErrorDescription(...)` or `setException(...)` back to `VSTBErrorInfo.Builder` or `ConfigComponentErrorInfo.Builder` before calling `build()`. I need to confirm those setters already return the concrete builder type, probably through a self-typed generic base. If they return a base builder, removing the cast could resolve `build()` to a different method, or change the static type passed to `onError`. I check each signature before dropping the cast. Beyond that, there are a few smaller cases. `JSONObjectInstrumentation.toString((JSONObject) json)` casts a value already typed `JSONObject`. `iterator.next()` on an `Iterator<String>` is cast to `String`. `optInt` is cast to `int`. All of these go.

One edge case I look at is the `instanceof JSONObject` ternaries in `SafeJSONObject` and `VersionUpgradeInformation`. Since the variable is already a `JSONObject`, the check is true for any non-null value. I remove only the inner cast and keep the ternary, because restructuring it is a separate change. In `SafeJSONObject`, a null argument still reaches `json.toString()` and throws `NullPointerException`, as the comments describe. In the store, `Map<String, String> first = (Map) rawMedia.get(0)` is a raw-type conversion, not a redundant cast, so removing it needs a separate look at how `rawMedia` is declared. I leave it alone here, and likewise the raw `new HashSet()`.

I don't add helpers or change the decode calls. Pulling the repeated `decodeString(...)` key into a shared local or constant is tempting, since the same arguments appear several times. But that changes how the key is produced, and it goes beyond removing casts. Keeping the scope this narrow makes the change easy to review, because each edit is mechanical.

For verification, a clean compile is the main check. It proves every remaining expression already has the type the cast asserted, and that each `build()` call still resolves the same way. Existing store tests should still pass unchanged: saving and reading a cue point history, fetching the last history record, counting distinct users for a cache item, and reading license metadata. A focused test on an error path should assert that the listener still receives the expected error code and description, and still gets the attached exception where one is set.